After the game-over revive purchase fails, the game stays marked as mid-revive. A later, unrelated paid purchase can then revive the character by mistake. A failed revive should fully end that attempt. The comment on the game-over offer also names the soft keys the wrong way round.

In state 103, the purchase-failed screen, `actionTimer` counts up. Once it passes 10, the code handles the `buyingHero` path by unpausing and releasing the boss images. It never clears `buyingContinue`, which is probably set when the revive payment starts from state 107. That flag stays true after a failed revive. Any later success handler that checks it would then treat an ordinary paid item as a revive. I still need to check where `buyingContinue` is read.

I want to clear it right when the failure timeout fires, inside the same `actionTimer > 10` block and before the `buyingHero` branch. That way it resets on every failure path, not only the hero one. Clearing it later, on the next purchase start, would leave a window where it is stale. A test should make a revive fail, then buy another item, and check that no revive happens. While I'm here, I'll correct the state 107 comment: the right soft key declines to 109 and the left one starts payment.